Several of the compiled script classes carry private fields that nothing ever reads. In the gymnastics view these are a back-reference from each nested callback to the script instance that created it, plus an object array that is never filled. Each callback is still handed that back-reference when it is created. The dead state makes readers think the callbacks depend on their parent instance, and it triggers unused-field warnings. The unused fields and the assignments that feed them should go. The views, the callbacks and their dispatch by function id must behave exactly as they do now.

In the gymnastics view class, the top-level script body builds six nested instances of the same class: the type, plan, location, day, time-range and search callbacks. It creates each one with the constructor that takes the scope, the context and a function id, from 1 to 6. It then stores the running script instance into that callback's enclosingFunction field, and the callback goes into an argument array for createComboCell, createButtonCell or createTimeRangeCell. The class also declares a regExps array that nothing assigns in the code I work with. As far as I can tell, nothing reads enclosingFunction either. Each callback already has the scope it needs from its constructor, and it looks up names such as artCell or gym_plan through ScriptRuntime against that scope.

So the problem is dead state, not a bug. A field that is written six times and never read suggests to a reader that the callbacks reach back into their parent. They don't. The unused array adds to that noise. The same pattern shows up in other classes being tidied at the same time: parentScript, parent, owner, _parent, and arrays named reserved, regexps, constants, compiledRegExps, extraArgs and args. In one class the array is even nulled explicitly, in both of its constructors. Treating them all in one pass keeps the classes consistent.

I could instead make the callbacks actually use the back-reference, so they resolve state through their creator. That would change how names are looked up, and it would add a coupling that nothing needs, since scope resolution already works. The smaller and honest fix is to delete the two declarations and the six assignments. In this file I keep functionId, the static layout constants, and the constructor calls with their ids as they are, because dispatch depends on functionId. Some other classes keep their enclosing or outer fields, and I leave those alone; I only remove what is unused. One class loses its functionId as well, and before that goes I should confirm nothing there switches on it.

I have a few edge cases to look at. I need to search the whole project, including any reflective access, for enclosingFunction and regExps on this class, so that no other code writes or reads them. NativeFunction is probably serializable. If any of these objects were ever serialized, dropping fields would change the serialized form, so I should check whether that happens anywhere. It probably does not. I also have to make sure no constructor or init path still touches the removed fields, or compilation will fail. That is trivial to spot, but it must be done in every class in the batch.

Beyond this file, the matching declarations and assignments in the other view, controller and UI classes need the same treatment. So do any uses in files I have not opened yet. A project-wide compile is the real check that nothing still refers to a deleted field.

For testing, there is no new behaviour to pin. The useful checks are that the project compiles with these fields gone, and that the gymnastics view still builds its row of cells. Each callback should still dispatch by its id: selecting a location enables the plan button, the day defaults from getDay plus one, and searching still fires. A simple test can load the view script and invoke a callback instance with id 1 through 6 to confirm each one runs without the parent reference. If any unused-field warnings for these classes remain, that would show a missed spot.